PuzzleActivity refers to its layouts, a string and its selected-state drawables through bare integers such as 2131492939, 2131755198, 2131231719 and 2131231713. The same literal-ID problem appears in other activities and in tests. These numbers only hold while the generated resource table stays the same. As soon as a resource is added or removed, the activity can inflate the wrong layout, show the wrong text or highlight a tab with the wrong background, and nothing warns about it. The puzzle screen should name every resource it uses symbolically, so it stays correct when resources change.

Several places in PuzzleActivity use numeric literals where resource references belong. onCreate returns 2131492939 as its layout. getPuzzleItemLayoutId returns 2131493521. doPinTu passes 2131755198 to getString for its processing dialog. The click handler sets backgrounds with 2131231719 for the selected strip, on ivOneSize and ivVPin, and 2131231713 for the selected tab, on tvBgSet and tvLayoutSet. The switch cases already use R.id constants, so the class has access to the generated R. Only these spots fell back to literals. The literals are tied to one particular ID assignment and are unclear to anyone reading the code.

The fix is to swap each literal for the named constant it stands for: R.layout.activity_puzzle, R.layout.item_puzzle_layout, R.string.str_processing, R.drawable.strip_selected and R.drawable.tab_selected. I get each name by matching the number against the current resource table, not by guessing from the name. I could introduce local constants or a helper that maps tabs to backgrounds, but that would add indirection for no gain. Direct R references are what the switch cases already do, and the compiler checks them. I'll leave the raw setVisibility(8), setVisibility(0) and setTextColor(-1) calls as they are. They aren't resource IDs and have nothing to do with this problem.

The same pattern shows up in other files. FilterActivity has its dialog string, its filter_names array, its layout and the ivFilterSave case. MyPicActivity has edit_on/edit_off and sel_all_on/sel_all_off. GraffitiActivity has the tab_color_off and tab_brush_off icons and the brush_1 through brush_8 entries. Files that don't import flc.ast.R yet need that import. FilterActivity's onClickCallback uses a switch on view.getId(). With R.id in a case label, the ID has to be a compile-time constant, which probably holds for an application module, but it needs a look. Other files in the project with the same issue should get the same treatment.

The tests also hard-code hex drawable IDs. PuzzleTest checks getCreatedFromResId against 0x7f0803e1, and MyPicTest against 0x7f080260 and 0x7f08025f. Both should compare against R.drawable.tab_selected, R.drawable.sel_all_on and R.drawable.sel_all_off instead. The tests should keep checking that clicking tvBgSet shows bgSetPanel, hides rvLayout, gives tvBgSet the tab_selected background and leaves tvLayoutSet without one. For MyPic, they should check that select-all switches between the on and off icons while listSave grows and clears.